The cartographer vault-map test reaches straight into server internals. It looks up villagers in the level, forces their profession in code and inspects offer objects and map tags field by field. It never does what a player does, which is to right-click a cartographer and read what it sells, and it does not check that a cartographer below level 4 offers nothing. I want the test to run the way a player would: summon cartographers, interact with them, and check the trades they report, including the cases where there should be no offer.

Today the test places a cryo vault at 280 40 0 and summons one villager near the player and another at 60000. It then finds each one through a level entity query, using unclear method names such as m_6443_ and m_20191_, and sets the cartographer profession at level 4 with setVillagerData. For the near villager it asserts on getOffers(): exactly one offer, costA of 14 of one item plus costB, a FILLED_MAP result named "Cryo Vault Map", and an x of 280.0 read from the map's "Decorations" tag. For the far villager it asserts the offers are empty. This couples the test to item internals and tag layout. It also skips the real interaction path, so the offer list a player would actually see is never checked.

I want to drive everything through TestGame.run. The profession and level go in as summon NBT (VillagerData with profession "minecraft:cartographer" and a level). setup(250) probably puts Dev near x 250. With "look -90 20" Dev faces the villager summoned at 252 64 0, and "use" then interacts with it. The harness has to report the merchant's offers as text. I expect a line like "[trade] 14 Emerald + 1 Compass -> 1 Cryo Vault Map marked at 280 8" for a real offer and "[trade] no offers" when the list is empty. That harness support lives elsewhere and still needs writing. After this the test no longer needs the ServerLevel, Villager, VillagerProfession, ItemStack, Items and MerchantOffer imports.

There are a few edge cases. Each villager is killed right after its "use", so the next interaction can't hit a leftover villager standing in the same spot. The level-3 cartographer near the vault must give no offer, because the map should be a level-4 trade only. For the far case I teleport Dev to 3250 and summon at 3252. That is probably far enough from the vault to fall outside the search range, and much cheaper than generating terrain at 60000. The same "look" setting still applies there, because the offset from player to villager is the same.

The test should pin down the exact trade line: the costs, the item name and the marked coordinates, all in one string. It should also assert that "[trade] no offers" appears exactly twice in the second run, once for the low-level cartographer and once for the distant one. Passing the full output as the failure message makes a mismatch easy to diagnose.